The lookups for non-writable Subversion and Git files are supposed to report only the files the current user cannot write. Right now they return every collected Subversion directory and Git file, writable or not. That makes the result useless for deciding which permission problems actually need fixing.

Both lookup methods in SvnTranslatorRepository build a list. The Subversion one adds the Subversion directories and then asks each GitLocation to add its Git files through addGitFiles. The Git one does the same for the locations' Git files. Each method then logs the elapsed time and returns the list. Nothing ever checks writability, so the names "nonWritableSvnFiles" and "nonWritableGitFiles" promise something the code does not do. Callers probably get every candidate path.

The smallest fix is to filter after collection and before timing ends: drop every entry whose canWrite() is true. The entries are untyped, so they need a cast to File. Filtering at the end keeps addGitFiles unchanged and covers both the directories and the location files. A file that does not exist gives false from canWrite, so it stays in the list, and that probably needs a look. A test should make one file read-only and check that only it is reported.